The ButtonIconTarget in PaymentCategoryAdapter does not plug into Glide's target callbacks, so payment category buttons never reliably get their placeholder, loaded icon or error icon. It should respond to Glide's real load lifecycle so each button shows the correct icon for its category.

ButtonIconTarget extends Glide's CustomTarget<Drawable>, but its overrides are named h, b, f and j, and it is unclear what they correspond to. Glide's target API defines onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared. So these methods probably either fail to compile as overrides or never get called, which leaves setButtonIcon unused. Keeping the same four bodies and giving each the matching Glide name is the direct fix. I do not want adapter code to depend on names whose meaning is unclear. The parameter lists already match Glide's signatures, so only the names need to change.

Behaviour should otherwise stay as it is. A null placeholder or error drawable still goes to setButtonIcon, and onLoadCleared stays empty on purpose, so clearing a load keeps the current icon. LoanStatusAdapter and ActiveMitaNoDelegate have the same pattern and need the same renaming. Other CustomTarget subclasses still need a check. A test should confirm that a successful load sets the resource, a failure sets the error drawable, and a clear leaves the icon unchanged.